The settings fragment's view binding is reached through an accessor named getBinding8, which tells readers nothing about what it returns. Callers in the auto-shutdown callback, the sampling seek bar listener and the rename listener all use it. The accessor should carry a name that describes the binding it returns, and behaviour should stay exactly the same.

AneSettingFragment exposes its AneSettingBinding through getBinding8(). The accessor just returns binding and throws if getBinding has not assigned it yet. The suffix "8" is unclear and gives no hint of what the binding covers. The accessor is used across several files. In AutoShutdownCallback it sets tvShutdown to the "not set" text when the value is 0, and otherwise to the value followed by the minute text. SamplingSeekBarListener uses it to update tvSampling. RenameDeviceListener, which is Java, uses it to set tvName after a code of 200. The fragment also calls it itself in getBinding, in the shutdown display and in onViewCreated.

I'm renaming the accessor to getSettingBinding() rather than making binding public, so that existing callers keep going through the same accessor. The rename has to reach every call site, including the Java one. Any reference I miss is a compile error, not a runtime one, so a clean build is the main check. The user-visible behaviour should not change: the shutdown text for 0 and for other values, and the sampling and name labels.